The calorie level handler in app/jalribex/ButtonActionHandler, kind 3, sets the meal log header's level title and description. It reaches into VelmeVioFragment for those two text views, but the fragment does not provide them, so that code cannot build or run. The fragment needs to provide both views so the header can show the chosen calorie level.

VelmeVioFragment already exposes its header parts as small accessors that look views up in requireView(): the app bar, the top info block, its background image and the meal recycler. ButtonActionHandler kind 3 casts its input to CalorieLevels.Level. It then calls titleTextView() as a function and reads descTextView.value as a Lazy, and sets each one's text from the level's titleRes and descRes. I follow the caller exactly: a function for the title, and a Lazy<TextView> property for the description bound to R.id.velme_level_desc. Making both plain functions would look more uniform, but the handler would then not compile.

The lazy description view caches the first lookup. It therefore must not be read before the view exists. It also goes stale if the fragment's view is recreated. The title function looks the view up fresh each time. I still need to check that the layout has velme_level_title and velme_level_desc. A test should show that choosing a level puts its title and description into those two views.